When a synced email lands in a folder other than the Inbox, its To and Cc addresses are never saved. Those rows live in the account's subfolder email table, but the address update always targets the Inbox table. Non-Inbox messages therefore show missing recipients. The recipients should be recorded for whichever folder the message was stored in.

In this part of SyncParser, after the cursor is closed, the code writes toAddress and/or ccAddress onto the row keyed by MAILID = itemId through mailStore.update. All three branches (both addresses, only To, only Cc) hardcode "DB_EAS_EMAIL" plus HashUtil.hashOf(account.getAccountId()) as the table name. According to the table-name line I'm adding, the earlier Add step puts the message in DB_EAS_EMAIL when parentId is "Inbox" and in DB_EAS_EMAIL_SFOLDERS otherwise, with the same hash suffix. I should confirm that in the Add call. For anything outside the Inbox, the update is aimed at a table with no matching MAILID, so it quietly changes nothing.

My fix is to work out the table name once, before the branches, using the same parentId.trim().equals("Inbox") check, and pass it to all three update calls. This also gets rid of the repeated string building. The trim matches how the Add side probably compares parentId, but I still need to check that, because a mismatch would send rows to the wrong table again. A test should sync one message into the Inbox and one into another folder, each with To and Cc, and check that both end up with their addresses in the right table.